Logging across the app goes through a homegrown Logger facade whose call names vary from file to file (log, debug, d, info, exception). Even its import path is not the same everywhere. This makes the logs inconsistent and hard to route or filter, and it ties the code to a facade we would rather not maintain. We want every log call to go through Timber instead, keeping the same messages and the same throwables, so logging behaves uniformly and can be configured in one place. The EPG fragment is part of this migration.

In this fragment the logging sits in the media-context setter and in loadContent. Each call uses Logger.log with a plain or interpolated string. One call, reporting the selected tab index, passes a "%s" format string with viewModel.selectedTabIndex as an argument. The surrounding files spell it differently: Logger.debug, Logger.d, Logger.info, Logger.exception. The package also varies, with logging.Logger in most places, app.logging.Logger in the MediaStateChangedEvent file, and ei.Logger and nh.Logger elsewhere. That spread is the real problem. There is no single place to decide where debug output goes or to strip it from release builds.

All of these calls in the fragment are diagnostic, so I map Logger.log to Timber.d and swap the import for timber.log.Timber. Timber.d takes a format string plus varargs, so the "%s" call keeps working as it is. Messages stay word-for-word the same, including the "AppUiEpgFragment" prefixes. I could drop those prefixes because Timber's debug tree adds a class-based tag, but changing message text is outside this migration. Elsewhere, exception-style calls map to Timber.e with the throwable first, and info maps to Timber.i, so levels are kept rather than flattened. I also need to check that no other Logger reference remains in this file, so the old import can go without breaking the build.

A Timber tree has to be planted at app start, or all of these calls quietly do nothing. I still need to check whether that is already done. The Timber dependency must also be declared in the build. There is little to unit test here. A sensible check is that with a test tree planted, loadContent still produces its debug lines with the tab index formatted into the message.